The customer-name lookup by mobile number in the POS DAO builds its SQL inline, while the DAO otherwise draws on the shared query-constants interface it implements. The SQL should live with the other query text so it can be found and reviewed in one place. The lookup's behaviour must not change.

Right now the lookup method concatenates a select of FIRST_NAME and LAST_NAME, each wrapped in nvl. It reads from MOB_CUSTOMER_MASTER joined to MOB_CONTACT_INFO on wi.cust_id = wc.id and filters on MOBILE_NUMBER with a single bind placeholder. It logs the query and then prepares it. PosCommonDao already implements AgentPosQueyConstants, so I'll define CUST_INFO_QUERY there and refer to it unqualified. A local static field would work too, but it would keep this one query separate from the rest. The constant has to be added to the interface, and its text has to match the current string exactly, with the one placeholder. Otherwise the parameter binding that follows no longer lines up.

I'll also reword the catch-block comment. It should say that callers turn the missing respcode into "99", without the vague "shown here". In a related cleanup, the fee-check service's response variable becomes feeResp, because it holds a fee response, not a limit response. A test should check that the constant's text equals the old inline query. It should also check that a known mobile number still returns both names, and that a failure still returns an object with no respcode.